The lazily built lists of non-empty groups on Template are read without synchronization. A thread can see a non-null reference to a list that another thread has not finished filling in. Both group getters should return fully built lists when Template is used from several threads.

Right now getNonemptyGroup1 and getNonemptyGroup2 check nonemptyGroup1List or nonemptyGroup2List with no lock. Only when the field is null do they call createNonemptyGroupList, which the doc comment calls the synchronized builder and says checks again. That is double-checked locking on a field that is probably not volatile. A reader without the lock has no happens-before edge with the builder's writes, so it may see the reference before the list's contents. Also, the builder sets both lists, so the two getters depend on the same build.

I see two fixes: mark the fields volatile, or make the getters synchronized. The builder already locks on the instance, so synchronizing the getters on the same monitor is the smallest and most obvious fix. It nests cleanly, since Java monitors are reentrant. The cost is taking a lock on every read, which seems fine for these accessors. I also need to update the doc comment so it no longer says the check happens without locking. I should check that the builder really synchronizes on this and not on some other lock. A useful test has many threads call both getters on a fresh instance at once and checks that each gets a complete list with the same contents as a single-threaded call.